The verse box settings test does not really check what it claims. It opens the settings sheet and cancels without selecting a book. It then counts a concatenated book-id string where it should count rows, so it proves little about the saved verse preferences. The test also leaves the backup database instance open between Robolectric tests, and that state can leak into later tests. The test should pick a book before cancelling, assert on the actual row count, and clean up the database afterwards.

Right now the test clicks the settings card and grabs the VerseBoxSheet. Without touching anything in the sheet, it clicks tvCancel and asserts on `SELECT group_concat(book_id) FROM verse_preference`. The assertion compares a concatenated string to 1, which is an odd thing to count. It holds only because of whatever happens to be stored. What I want to check is that cancelling after a selection leaves exactly one preference row, so the query should be `COUNT(*)`.

To select something, I need a bound view holder in booksRecycler. Under Robolectric the adapter fills asynchronously, so I first wait until it has more than one item. Then I force a measure and a layout with a large height so position 1 gets a holder. Then I click its mainLayout. Without that manual layout, findViewHolderForAdapterPosition would probably return null. The click comes before cancel, so the test now checks that cancel does not persist the extra book, or at least that exactly one row remains.

The second problem is AppDatabase.backupInstance, a static that outlives each test. An open connection carried into the next Robolectric sandbox can cause flaky failures. I'll add an @After that closes it and nulls it out, guarding against null. DailyVerseTest touches the same database, so it needs the same teardown. Other test classes that open backupInstance probably need a look too.